The app's network timeout is written as the literal 20000 milliseconds in many places: Volley upload requests, several OkHttp/Retrofit clients, the offline video downloader and the update downloads. Tuning the timeout means hunting down every copy, and they can easily drift apart. I want one shared value that every client uses, with today's 20-second behaviour unchanged.

Right now this class sets the timeout in three places. Two Volley upload requests use a DefaultRetryPolicy with an initial timeout of 20000, one retry and a backoff of 1.0f. uploadHeadPic builds its own OkHttpClient with a connect timeout of 20000 ms. The same literal, sometimes written as 20 * 1000, also appears in BaseBiz, SearchPlatformBiz, DownloadThread and the four UpdateUtils downloads. There is no single source of truth.

I'll add NETWORK_TIMEOUT_MS to the common Constants class and point every call site at it. It has to be an int, because Volley's policy and xUtils' setConnectTimeout take ints, while OkHttp accepts it as a long. It should hold 20000 so behaviour stays the same. I'll leave the retry count and backoff as literals, since those are per-request choices and not the shared timeout. Files that don't yet import Constants need the import; UploadPhotoUtils and UpdateUtils still need a check. The "上传图片20秒超时" comments will go stale if the value ever changes, so they should be reworded. A test should confirm that the constant equals 20000 and that the built clients report that connect timeout.